The API managers, including TaldevoRouteCalc, assign and compare result codes as raw integers: -7 when request setup fails and 0 for success. Anyone reading or changing these classes has to know what those numbers mean. The code should refer to these outcomes by their shared named codes, so the meaning is clear and stays the same in every manager.

In TaldevoRouteCalc, a false return from setupManager(request) sets apiResultCode to -7 and calls fireReceiveEvent without running the task. The response handler reads the TaldevoRouteCalcResponse only when apiResultCode is 0 and the task is a TaldevoRouteCalcTask. Both numbers are magic values, and the same literals appear in MySpotEdit, MySpotDelete, TaldevoVisitedSpot and other managers. I will use the constants in ApiError, ApiErrorNotAttachNetwork and ApiErrorCodeSuccess, and import that class here. I prefer these over a constant local to the class because the other managers use the same values, and a single definition keeps them in step.

Behaviour must not change, so I still need to check that ApiErrorNotAttachNetwork equals -7 and ApiErrorCodeSuccess equals 0. The existing comment still mentions -7, which is accurate but now refers to a name. A test should confirm that a setup failure still delivers exactly one event carrying the not-attached code, and that a successful task still fills serverStatus from the response.